The calculator binding base class extends an unclear superclass, e0.d, instead of the real data binding base class. It also imports CalculatorActions from a package that no longer holds it. The calculator page should inflate through standard data binding, the same as the other screens.

Today CalculatorBaseBinding extends e0.d and calls super(_root, 0, _bindingComponent). It imports calculator.CalculatorActions, but the calculator page, the class that inflates this binding through DataBindingUtil and sets binding.actions, now lives as app.calculator.CalculatorActions. The import therefore resolves to the wrong place. The other bases are being moved to androidx.databinding.ViewDataBinding: the gold calculator, summary and list bindings. Keeping this one on e0.d would leave it the odd one out. DataBindingUtil also probably expects a real ViewDataBinding.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the call has to be reordered, not just retyped. The literal 0 stays the field count, which matches the field comment above it. No listener logic moves into this class; it still only stores references. Subclasses and the mapper probably still need a look to confirm they pass a component that fits. A test should inflate the calculator layout and check that the binding is non-null, that getRoot returns the inflated view, and that clicks reach CalculatorActions.